The menu and puzzle screens pick their fonts with bare integers passed to Font.getFont, such as 32, 1, 8, which hide which face, style and size is meant. Readers have to look the numbers up. Express these font choices readably without changing how anything renders.

In the menu class, the constructor builds the menu font with Font.getFont(32, 1, 8), and the title "ZalroVo" is drawn with Font.getFont(32, 1, 16). In MIDP these values match Font.FACE_MONOSPACE, Font.STYLE_BOLD, and Font.SIZE_SMALL or Font.SIZE_LARGE. The puzzle canvas repeats the pattern: its own font field uses 32, 1, 8, the hint, balloon and word drawing use 32, 0, 8 (monospace plain small), and the level label uses 64, 0, 8 (proportional plain small). Putting the named constants in place of the literals makes each call say what it means, and the resolved font stays the same.

I could pull these calls into shared static fonts. That would change when the fonts get created, and it would touch more code than a readability fix needs, so I'm only swapping in the constants. The thing to get right is the value mapping: 64 is proportional, not monospace, and the 0 style in the puzzle canvas is plain, not bold. A check should confirm that every screen draws exactly as it does now.